If the user leaves the main screen while the tabs' delayed loads and the home sections are still pending, that pending work can still run after the activity is torn down. Closing the app should leave nothing running late and should not crash.

Today MainActivity starts the tabs and the home sections with delayed loads and network calls. These probably post callbacks that still touch fragments or views when they finish. If the user pauses, stops and destroys the activity soon after launch, the callbacks may land on a detached fragment or a null view and throw. The fix probably means cancelling or guarding that work on the teardown paths. I need to check each tab's handler posts and each request callback for this.

To pin it down in MainTabsTest, I start the stub server with Host.server() and build MainActivity through Robolectric's ActivityController so I can drive the lifecycle myself. I let 300 ms pass so the loads are in flight, then call pause, stop and destroy, and run the clock 5000 ms. The test needs no assertion: it passes only if nothing late throws. The same guarding work is likely what the retry-after-low-memory and retry-more tests elsewhere exercise.